In UnreservedViewModel, the private helper that logs trailer display views has a name saying an item was unselected, but it sends a trailer-display view event for visible items that have a trailer. The misleading name should be fixed so the logging intent reads correctly at every call site, with behaviour unchanged.

The private helper `reportItemUnselected` only calls `eopLogger.sendTrailerDisplayView(item)`. It is used in two places. One is in the restore path, for visible items whose `conferenceTrailerUrl` is non-null. The other is `onVisibleItemsChanged`, for the union of the new and previous visible sets, again filtered to items with a trailer URL. Neither call has anything to do with unselection. The name probably comes from an earlier purpose and now suggests the wrong event to anyone reading the selection logic close by.

I'm renaming it to `reportTrailerDisplayed` and updating both `forEach` method references. I'm keeping it a one-line wrapper instead of inlining the logger call, so the intent stays named. The method is private, so no other file depends on it. Nothing in the filtering or selection behaviour changes, so existing tests should still pass. A test would only need to confirm that trailer display views are still sent for items that have a trailer URL.